The gallery content activities each keep the shared ImageCache under a different, misleading field name: viewerHelper here, and elsewhere helper, captionHelper or sharedHelper. The object is an image cache, not a helper for captions or viewers. Readers get misled, and comparing the near-identical activities is harder than it needs to be. Give the field one accurate name everywhere, with no change in behaviour.

In this activity the ImageCache is stored in a field called viewerHelper. It starts as null, is filled in onCreate from ImageCache.getInstance(this), and is passed as the last argument to PhotoViewerFragment.newInstance inside PhotoPagerAdapter. The name suggests a viewer utility, which it is not. The sibling Gallery1604xx_Content classes hold the same cache under other names again (helper, captionHelper, sharedHelper). So the same concept carries four labels. captionHelper is the worst of them, because it points at captions, which this object has nothing to do with.

I'll rename the field to imageCache, matching its type, and use that same name in every content activity so they can be diffed against each other. This is a pure rename. The null initialisation, the getInstance call in onCreate and the argument order to newInstance all stay as they are. The field is private, so the only references are inside each class, including the inner adapter that uses it by simple name here and as Outer.this.field in the sibling classes. I still need to check that no reflection or string-based lookup depends on the old names. Nothing behavioural changes, so a build plus a quick pager smoke test is enough. A dedicated test adds little.